Request codes for HttpLoader.post calls are written as bare numbers, such as 100021 for the organizational-structure request, and are repeated across screens. Each request type should get one shared, named code, so duplicates can't drift apart or collide and the code's meaning is readable.

Today this activity posts to MainUrl.URL_ORGANIZATIONAL_STRUCTURE with the literal 100021 as the request tag. The chooser activity makes the same call with the same literal. Other screens pass their own raw numbers: 100023 for changing profile info, from both the sex and my-info screens, plus 100031, 100040 and others. Nothing ties a number to its URL. A typo, or two requests picking the same value, would go unnoticed. I want each code defined once, next to the URL it belongs to, in MainUrl. That beats a constant per class, which would still let duplicates diverge.

For this file, I swap 100021 for MainUrl.CODE_ORGANIZATIONAL_STRUCTURE. The constant must keep the value 100021 so any tag checks in onGetResponseSuccess or HttpLoader's cancel logic keep matching. The remaining call sites across the app need the same treatment. A test should pin each constant to its old numeric value.